The real-name verification screen, like most of the app, sends its API calls over plain http: submitting the verified details, uploading the compressed ID photo, and running ID-card OCR. The backend now needs to be reached over https, so these requests should use https. Endpoints, port and paths stay the same. Every hard-coded API call across the app should move the same way, so no screen is left making http requests.

In RealNameActivity, each network call hands a complete hard-coded URL straight to HttpUtil. The verify/update submit and the ocr/idcard recognition go through HttpUtil.post, and the photo upload goes through HttpUtil.uploadFile once compression succeeds. All three URLs start with the http scheme. Other screens work the same way, and they point at several different hosts. Pulling everything behind one shared base-URL constant would be tidier. But with more than one host, that would mean sorting out which endpoint belongs to which host, which is a wider refactor than this task. So I will only change the scheme in each literal and leave host, port 8082, path, request body and callbacks as they are.

Keeping port 8082 assumes the server answers TLS on that same port. I need to confirm that, because if it doesn't, every call fails in the callbacks' error path. The upload is multipart rather than a JSON post, so it needs its own check over https. The OCR call has a delayed progress dialog. Its alwaysPerform cleanup should still run on failure, or "识别中" would stay on screen. A test should confirm that all three calls succeed against the https endpoints. A search of the project should find no "http://" API literal left, including in the files I haven't opened yet.